Several local variables in the auto-tracking click helper have meaningless names. A StringBuilder used to gather a clicked row's text is called viewText1, which sits right next to the viewText string it fills. The casted expandable-list adapter is called properties1, which looks almost like the properties JSON object it merges into. A similar placeholder name appears in the date-format cache helper. These names make the click-tracking code hard to read and easy to misread. I want descriptive names throughout, with no change in behaviour.

Today the ViewGroup branch of the click handler builds a StringBuilder named viewText1. It passes it with the clicked view to ViewUtils.traverseViewContent, keeps the result in viewText, and drops the last character when the result is not empty. In two expandable-list paths the adapter is cast to QdAnalyticsExpandableListViewItemTrackProperties and held in properties1. Its group properties, or its child properties when childPosition is not -1, are then merged into properties through JSONUtils.mergeJSONObject. The logic is correct. The trouble is only that viewText1 and properties1 read like copies of viewText and properties when they are really a builder and an adapter.

I'll rename viewText1 to textBuilder and properties1 to trackProperties. Each new name says what the variable holds, and neither collides with anything nearby. I considered dropping the locals and casting inline at each call. In the group-and-child block that would cast twice and make the lines longer, so a well-named local is better. In the date-format helper, localObject becomes formatter, since it holds whatever localDateFormat.get() returns. That code still caches the ThreadLocal only when the value is not null.

Every variable is local to its block, so nothing outside these methods is affected. In each block I have to update every use: the declaration, the call to traverseViewContent, and both getGroupItemTrackProperties and getChildItemTrackProperties. I'll keep the casts, the instanceof checks, the try/catch wrappers and the comments exactly as they are. In particular, the last-character substring and the childPosition == -1 branch must not change.

No new tests are strictly needed, but existing coverage should keep pinning this behaviour. The row text from traverseViewContent should still lose exactly one trailing character when it is not empty. Group clicks should merge adapter properties by group position, and child clicks by group and child position. A compile plus the current test suite should be enough to confirm the rename is only a rename.